The static `instance` reference on the second store-entry screen (and on the first) is set when the screen initializes and never cleared. Destroyed activities stay reachable through the companion object and leak. Once a screen is destroyed, that reference should stop pointing at it.

Right now `initLogic` assigns `instance = this`, and nothing in `ShopEnterTwoActivity` ever resets it. The companion comment says as much. So after the screen is destroyed, the static field still holds the dead activity. I'll override `onDestroy` and null the field there, before calling super. The guard matters because a newer instance of the same screen may already have taken over the field. So I clear it only if `instance === this`, which keeps the newer instance from being wiped. `ShopEnterOneActivity` has the same pattern, so it gets the same override, and both comments should now say the reference is cleared on destroy.

The store-entry test reads both `instance` fields after tapping `ll_submit` to check `isFinishing`. Tapping submit may lead to those screens being destroyed, which would now null the fields. So the test should capture the three activities before the tap and assert on the captured list.